Two gaps in the meter screens have no test coverage. On the gas recharge screen, an amount field holding only "." should be refused with the same "请输入充值金额!" toast as an empty field, instead of being treated as a number or crashing. On the ammeter timer list, pressing and holding a timer row should only ask whether to delete that timer. It must not also open the timer's edit screen as a tap does. Both need tests so these two behaviours cannot quietly break.

The gas recharge test already checks that an empty amount brings up "请输入充值金额!" and that neither the water nor the gas screen moves on. A lone "." is the input that most likely slips past a plain emptiness check and then breaks number parsing. Sibling tests treat "." the same way for unit prices and lease months, and the screen probably needs to treat "." like an empty value. I add that case before the existing assertNull(next(...)) checks, so those checks also confirm that no next screen opened after the dot.

The timer list on UserAmmeterTimerList already opens UserAmmeterTimerEdit on a click. A long press should show the delete confirmation. If the long-click handler does not mark the event consumed, the same gesture can also fire the click, and a hold ends up opening the edit screen behind the dialog. Calling performLongClick would skip that interaction between click and long-click, so the test feeds real touch events instead. It sends ACTION_DOWN on the first child of the grid, found through HouseTest.list on R.id.pullone, and then idles the main looper for one second so the long-press timeout passes. After that it sends ACTION_UP and idles again. This needs SystemClock, MotionEvent and TimeUnit.

The test then pins two things. The custom dialog's text, read through HouseTest.customDialog and dialogText, must contain R.string.zsz_niquedingyaoshanchuma. Also, next(list) must be null, so no edit screen opened. The row's list must be loaded before it is touched, so the test waits until the child count is above zero. If the list screen lets a click through after the long press, the fix belongs in the list screen's long-click handling.